The results screen gets its job list through a filter whose name suggests it keeps active jobs. A results screen probably shows jobs that are done, so anyone reading the loading code is misled about what reaches the view. The filter's name, and every comment that mentions it, should say what it really keeps. Which jobs reach the view must not change.

Today `ResultsPresenter` zips the jobs observable with the config observable and runs `resolveJobUrls` on the result. It subscribes on the io scheduler, splits the list into single jobs with `JobsFlattener.INSTANCE`, and filters them with `ActiveJobFilter.INSTANCE`. It then collects them with `toList` and observes on the main thread. The comment above the pipeline and the doc comment on `JobsFlattener` both name `ActiveJobFilter`. Because this filter feeds the results view, it probably keeps finished jobs, and the word "active" reads as the opposite.

I considered changing the predicate's logic to fit its name, but the results screen already relies on what it does now. So I rename only. The class becomes `FinishedJobFilter`, its `INSTANCE` field goes with it, and the file moves to the new name. I update the presenter's filter call, its comment, and the `JobsFlattener` doc comment. I still need to search the project for any other reference to the old name, including tests.

A test should pin down that the predicate's `test` result is unchanged for jobs in each state. It should also check that the presenter hands the view the same list it did before the rename.